Two problems in search. Pressing Enter in the search box opens the results screen twice, once for the key press and once for the key release, so users have to back out of a duplicate screen. On the search results screen, tapping the "load more" footer at the bottom of the list does nothing, so only the first page of results can ever be seen. One Enter should open exactly one results screen, and the footer should fetch and append the next page. The search tests should exercise both paths the way a user does.

The search tests reach the results screen through a helper that types a keyword and clicks btn_search. That never touches the Enter-key path. In SearchMainAy the key listener checks only for KEYCODE_ENTER and ignores the action, so a real Enter press starts the results activity on both the down and the up event. The fix there is to also require ACTION_DOWN. SearchResultGoodsAy's onClick has no branch for nearby_load_maore, so the footer is inert. It needs one that sets the footer to its loading state and requests the next page. That request goes to initNearbySeller(false) in nearby mode and to initSearchResult(false) otherwise. The handler's case 1 must then append the page it receives in msg.obj, and its comment should say so.

I'll switch the helper to the Enter path rather than keep the button click, so every search test goes through the route users actually take. The listener hides the keyboard using getCurrentFocus().getWindowToken(), and under Robolectric nothing holds focus by default. So the helper has to set the edit text as current focus first, or that call will probably throw. It then dispatches a down event and an up event for Enter, takes the started intent, and asserts that no second activity was started. That pins the "one Enter, one screen" rule for every search in the suite. Sending only a down event would hide the original bug, so the up event has to be sent too.

For paging, a new test searches for "元" and checks the first page holds 20 items. It then clicks the footer and waits until the adapter holds 24. That depends on the stub server probably having 24 matches for that keyword, which I still need to confirm. The wait is needed because the page loads off the main thread.

Other areas change alongside this, including the account, map and working-lunch tests. They don't affect this file beyond sharing AppTestBase helpers such as waitFor and items.